The head-image download thread in SportMomentsFragment copies the image map into an extra local variable before reading it, which adds noise to the code. The thread should read the image map directly, while downloading exactly the same head images as it does now.

After building lvFriend, the code copies lhmImg into a local named finalLhmImg. The Runnable then loops over that copy's keys and fetches each URL into path2 under a "headimg_" name. The copy seems to exist only to satisfy Java's rule that anonymous classes capture final or effectively final values. I want the Runnable to use lhmImg directly and to drop the alias. That only compiles and behaves the same if lhmImg is probably effectively final at this point, or is a field. I still need to confirm which one it is.

If it is a local that gets reassigned, the build fails, and the copy has to stay. If it is a field, the thread reads whatever map the field holds when it runs, not the one captured here. So I need to check that nothing reassigns or clears lhmImg while the thread is alive, for example a refresh that interrupts threadHead. A test should load a friend list with head images and check that every URL in the map is still downloaded to its headimg_ file.